When the Bluetooth controller disconnects, the key report reader does not notice that the stream has ended. It keeps spinning instead of stopping, and a request to stop it from another thread may not be seen. The reader should end cleanly once the link closes, so that reconnection can proceed.

Right now the read loop calls input.read(buffer, 0, 12) and feeds the result straight into a for loop bounded by bytes. When the remote side closes, read returns -1. The for loop simply does nothing, and the outer loop calls read again. That probably gives a busy loop that never reaches the IOException path that ends reading. I'm treating a negative count as an IOException, "end of stream", so it follows the same path as a real link error. I prefer that to adding a separate break, because whatever cleanup the error handler does (which I still need to check) then runs in both cases.

Separately, running and keepReading are written from other threads but read in the loop. Making them volatile means a stop request is actually seen. On the connect side, failed sockets get closed before a retry creates a new one.

A test should feed a stream that returns -1 and check that the loop exits and does not spin. It should also check that normal 12-byte reads still work as before.